The screen fields on MatchGame are misnamed: the SplashScreen sits in menuScreen, the MenuScreen in settingsScreen, the LevelSelectScreen in homeScreen, and so on. This misleads anyone reading or writing tests. Each field should be named after the screen it holds.

Today MatchGame keeps most screens in a field whose name points to a different screen. menuScreen holds the SplashScreen, levelScreen the LoadingScreen, settingsScreen the MenuScreen, homeScreen the LevelSelectScreen, shopScreen the LeaderboardScreen, resultScreen the MapScreen and achievementScreen the BmobTestScreen. In DialogsTest the setup waits for game.settingsScreen while the assertion message says "reaches the menu". The badge test opens the map through game.homeScreen. Both read as if they were about other screens. I'm renaming each field to match its type: splashScreen, loadingScreen, menuScreen, levelSelectScreen, leaderboardScreen, mapScreen and bmobTestScreen. I'm doing a rename rather than adding aliases, so there is only one name for each screen.

The catch is that menuScreen changes meaning, from the splash to the real menu. Every old use of menuScreen has to move to splashScreen first, or references will silently bind to the wrong screen. This affects MatchGame's create and screens methods, ScreenFlowTest, SocialScreensTest and DialogsTest. Other production code that switches screens through these fields, probably the loading and map screens, still needs a look. The existing tests should keep passing unchanged in meaning. The splash-to-menu flow test checks that the game starts on splashScreen, then goes to loadingScreen, then to menuScreen.